FlashService has explicit casts in several places where the compiler already knows the type. Examples are casting the elements of ActivatedType.getEntries() back to ActivatedType, casting lists to Collection or Iterable, casting strobe list elements to Strobe, casting a phase's flashScreen to FlashScreen, and casting fallback.invoke() to Boolean. These casts add noise and trigger redundant-cast warnings. They also make a reader wonder whether the types really line up. I want them gone so the file reads cleanly and compiles without those warnings, with no change in behaviour.

Each of these spots casts a value to a type it already has. The loop in clearPending and the one in hasAnyMonitors cast ActivatedType.getEntries() to Iterable<ActivatedType> before iterating. The state setup casts each get(index) to ActivatedType. The strobe-interval loop casts FlashState.getEntries() to Iterable<FlashState> in the same way. The strobe comparison casts currentStrobes.get(0) to Strobe even though currentStrobes is declared List<Strobe>. The firstScreen assignment casts strobePhases[0][1].flashScreen to FlashScreen. The preferences-saving code casts items to a raw Collection before the emptiness check. The light-switch code casts strobes, already a List<Strobe>, to Collection. The fallback path casts fallback.invoke() to Boolean.

These casts are only safe to drop if the declared types already match. For the loops, getEntries() has to return a generically typed list; the way the state setup indexes into it suggests a typed entries list on an enum. If it returns a raw List, removing the casts would break compilation, so I need to confirm its signature for ActivatedType and FlashState. For flashScreen, the field on StrobePhase has to be declared as FlashScreen. For fallback, invoke() has to return Boolean, or something that unboxes to boolean, at that call site. That probably means fallback is typed as a function returning Boolean. I still need to check its declaration, because if it returns Object the cast is not redundant.

I am leaving alone the neighbouring raw-type code that the cleanup could also touch, such as the raw `List list` alias and the `((Strobe) list.get(0))` cast next to it. That cast is needed because list is raw. Turning list into a typed list would be a wider rewrite of that block, and this task is limited to removing casts with no effect. Likewise, `Collection collection = items;` stays a raw Collection; I only drop the cast on the right-hand side. The emptiness checks keep working the same way, because a typed list assigns to a raw Collection without a cast.

As for behaviour, a cast to a type the value already has compiles to nothing more than a checkcast that always succeeds. Removing it changes neither control flow nor null handling. The `currentStrobes != null ? currentStrobes.get(0) : null` expression still yields a Strobe or null, and Objects.equals treats both the same as before. The fallback return still unboxes. If invoke() could return null, it would throw a NullPointerException exactly as it does today, because unboxing happens with or without the explicit cast.

Nothing else should need to change. No signatures move, and the file stays self-contained. The main risk is a compile error if one of my assumptions about declared types is wrong, so the build itself is the first check. I will also look at the compiler output to confirm the redundant-cast warnings for these spots are gone, and that no new unchecked warnings show up where raw types meet typed ones.

For tests, existing behaviour is what I need to pin down, not new behaviour. The cases worth covering are: clearPending resets pending state for every ActivatedType; hasAnyMonitors returns true only when some type's LED is on; the single-strobe equality check still treats the same strobe and strength as unchanged; and the flash-items save path still removes the key when items is empty or null. If those pass unchanged, the cleanup is done.